The class comment on VaktenWrapper says every operation uses the ICP id as the host, which is not true of all of them. Also, in authenticate the local named "tasks" holds the whole fetch result, not a task list. Both read misleadingly. The comment should be accurate, the variable name should say what it holds, and behaviour should not change.

The class comment says that in every operation the user is the environment's API address and the host is the ICP id. That does not hold for every operation, so I will reword it to say the host is the ICP id where an operation takes one. The "user" part and the result-of-1-is-success part stay as they are. In authenticate, the result of getTasks is stored in a variable called tasks. The code then calls tasks.getTasks() on it, which reads oddly.

I will rename that variable to getTasksResult. RNVaktenModule already uses that name for the same type, so the two files will match. The status check, the early return of the non-1 status, the loop that compares taskId to id, and the call to signTask all stay the same. This is a rename and a comment fix only. No test should change result. The existing authenticate tests, for a failing fetch status, a matching id and a missing id, only need to keep passing.